Two bugs in the group chat screen. When a message is marked as deleted, its read time is overwritten with its creation time. Also, leaving the conversation leaves the reconnect, message-read and message-deleted socket listeners registered, so a destroyed screen keeps reacting to socket events. Both should be fixed so the read time and listener lifecycle stay correct.

In the deletion handling, the code rebuilds each message model and copies fields from the existing entry, but it copies getCreatedAt() into setReadAt(). That loses the real read timestamp of every deleted message, so any read indicator after a deletion shows the wrong value. The fix is to copy getReadAt() instead. The other fields stay as they are, including the hardcoded "12:01" deleted-at value, which this task does not touch.

In getDestroy(), the code emits OUT_CONVERSATION and turns off NEW_MESSAGE_NEW_CONVERSATION, NEW_MESSAGE_IN_CONVERSATION and TYPING. Its own doc comment admits that reconnect, MESSAGE_READ and MESSAGE_DELETED stay registered. The socket comes from Network.getSocket() and probably outlives this handler, so those callbacks keep firing into a dead activity. Reopening the chat probably stacks up duplicate handlers too. I'll call off() with the same onreconnect, onMessageRead and onMessageDeleted instances that getChat() registers, and I still need to check those are the exact same references. Removing a listener by instance is better than off(event), because off(event) would strip listeners other screens may have registered. I'll update the doc comment to say every listener is removed.

A test should check that a deleted message keeps its original readAt, and that after getDestroy() those events no longer reach the handler.